The null checks and equality comparisons in the crop state and event classes call the opaque helpers `s3.h.e` and `s3.h.a`, whose names say nothing about what they do. Replace them everywhere with the readable Kotlin runtime equivalents, so that parameter checks and `equals` logic read plainly and behave the same.

In `Success`, the constructor and the copy helper both guard `availablePresets` with `s3.h.e(availablePresets, "availablePresets")`. `equals` compares `availablePresets` through `s3.h.a`. From the call sites, `e` is probably a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Neither name says so. The same pair turns up across the codebase: `LoadError`, `ImageItem`, `CropComplete`, `ErrorState`, the dialog composables and `BatchImportAction`. So I'll swap them all together rather than leave some files on the old helpers. I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides and whose names state their purpose. I'm not writing new local helpers or inlining `Objects.equals`, because that would bring in a second style for the same operation.

Behaviour has to stay the same. A null argument must still be rejected with the same parameter-name string, and `areEqual` must still treat two nulls as equal and otherwise defer to `equals`. I still need to confirm that `s3.h` has the same semantics before I drop its uses. For tests, I want a null `availablePresets` passed to `Success` to fail, and two `Success` instances with equal preset lists to be equal.